The test host that drives the app under Robolectric does not behave enough like a device. It drains every due main-looper task in one go before handling the activity starts and stops the app asked for, so the order of events differs from a real phone. It also gives up as soon as the next timer is more than a few milliseconds away, so layout, animations and the map getting ready often have not finished when a test checks the screen. A relaunched app can show the map screen before its devices appear. Answering a dialog can also target the wrong one. Tests should see what a user would.

Right now run() calls looper.idle(), which runs every due task at once, and only then calls dispatch() to handle the starts and stops the app requested. On a device the OS queues those between messages, so a task that finishes an activity and the task after it should not both run before the stop is handled. run() also returns when the next scheduled task is more than 20 ms away, and it moves time with looper.idleFor, which again runs everything in the window in one batch. advance() steps in 100 ms chunks through idleFor. The result is that the map's ready callbacks and other short delayed work often have not run when a test looks. In the relaunch test, the map screen is up but the device markers are probably not yet there.

I want run() to call dispatch() first, then run a single task with runOneTask() when the looper is not idle, and loop. When it is idle, it should advance the clock with ShadowSystemClock.advanceBy up to the next task if that task is within 500 ms, and return otherwise. Moving the clock directly, rather than through idleFor, keeps task execution under my one-at-a-time loop. advance() should step by 10 ms through advanceBy and call run() after each step. A repeating timer shorter than 500 ms would keep run() busy forever, so I raise the iteration cap to 10000 as a bound rather than removing it.

In answer(), the background thread reads the latest dialog as its baseline when it starts. If the dialog it is meant to answer has already appeared by then, it waits for yet another one. I take the baseline on the calling thread before starting the thread. The relaunch test in SessionTest should wait until the map is initialized and shows both devices.